In the product search screen, once the search input changes, tapping a child view inside a result row (a button or icon in an item) stops working. This happens for shipping agency results, shipyard results and the default product results alike. The tap behaviour set up when the screen first opens should keep working after every new search, so users can still act on the results they find.

When the search text changes, the switch on companyType builds a fresh adapter for each case. "船舶代理" gets a new SearchProductAdapter2, "船厂" gets a new SearchProductAdapter3, and the default case gets a new SearchProductAdapter. Each new adapter is attached to mRecNewProduct before the matching fetch runs. The new instance carries no OnItemChildClickListener. Whatever listener was set on the earlier adapter, probably during setup, is dropped together with that adapter, so child clicks do nothing after a search.

The smallest fix is to read the listener from the current adapter with getOnItemChildClickListener() before replacing it, then pass it to the new instance with setOnItemChildClickListener() before setAdapter. I could instead reuse one adapter and only swap its data, but the code deliberately rebuilds adapters, so I leave that alone. This assumes mAdapter, mAdapter2 and mAdapter3 are already non-null when this code runs. If not, the getter would throw. I still need to check where they are first created. A test should run a search in each of the three branches and confirm that a child click in a row still fires the same handler as before the search.